The pay flow's analytics calls use `Analytics.track`, but the analytics entry point the project should use is `Analytics.onEvent`. Every event in the TenPay web dialog callback, and in the other payment handlers, needs to be reported through `onEvent`. The event IDs and any key-value data stay exactly as they are now, so reporting stays consistent.

In `WebDialogCallback`, `onSuccess` reports 22404 with no extra data. The error path builds a `HashMap` with `retcode` set to "msg:" plus the error message and reports 22406 with it. `onCancel` reports 22407, and also 22440 when `backKey` is true. All of these go through `Analytics.track`. The fix is to call `Analytics.onEvent` with the same arguments. I keep the IDs, the null maps and the map contents unchanged, so the event data should come through unchanged. I am not adding a wrapper or alias for `track`, because a direct rename keeps each call site obvious.

The same rename is needed in `OrderResultHandler`, `ResultHandler` and `PayResponseHandler`, plus any other file that still calls `track`. I'll search the project for leftover callers so none is missed. I also need to confirm that `onEvent` takes a string ID and a possibly-null `HashMap<String, String>`. A test should check that each path, including the back-key cancel that fires both 22407 and 22440, sends the expected ID and map to `onEvent`.